ConfigOptions has two misnamed accessors. The freeze-fix setting is read through an "is…" method even though it returns a three-valued FreezeFixSetting rather than a boolean. The instant-world-save flag has a typo, "Wold". Both should get accurate names so callers read correctly and the API stops carrying the mistakes.

Today the plugin's startup code asks getConfigOptions().isFreezeFix() and compares the result against FreezeFixSetting.ON and AUTO. That works, but the "is" prefix suggests a boolean, and the value is an enum. I'm renaming the accessor to getFreezeFix(), which is the usual getter convention for a non-boolean. In ConfigOptions I'm also fixing isInstantWoldSave to isInstantWorldSave. That one really is a boolean, so it keeps its "is" prefix and only loses the typo.

This is a pure rename. The enabling condition in AdvancedGUI stays as it is: ON, or AUTO together with VersionMediator.hasFreezeBug(). The existing comment about && binding tighter than || still applies. Every caller has to move with the rename: this file, GuiWallInstance and GuiItemInstance. Anything else that calls the old names still needs a search, because a missed caller simply won't compile. There is no behaviour to test beyond a clean build, and perhaps a check that ON and AUTO still pick OldVersionMapIdConverter as before.